The friend-search screen and its sibling activities are full of small readability problems. The action-bar check uses a bare API level number. The result of `db.getUserDetails().get("uid")` is cast to String when no cast is needed. The async task names its response a vague `str` and routes it through a throwaway local. I want this code cleaned up so it reads clearly and matches the other activities, with no change in behaviour.

In `onCreate`, the search activity checks `Build.VERSION.SDK_INT >= 11` before hiding the action bar. On older devices it drops the title bar instead. The comment above that check already explains that `getActionBar` appears at API 11. Comparing against `Build.VERSION_CODES.HONEYCOMB` says the same thing in the code, and the threshold does not move, so older devices still take the `else` branch.

The background task adds the "user" parameter with `(String) db.getUserDetails().get("uid")`. The same call is cast before being passed to `setText` and `putExtra` elsewhere, and none of those casts would be needed if `getUserDetails` already returns a map with String values. That would make the cast redundant. I'll confirm its return type before dropping the cast. `doInBackground` stores `client.getResponse()` in a local only to return it, so I'll return it directly. In `onPostExecute` I'll rename the parameter from `str` to `response`, which is the name the follow-list fragments already use, and update its one use in `gson.fromJson`.

None of this alters behaviour. The 200, 204 and fallback branches stay as they are. If the request fails, `getResponse` may still be null, exactly as before. The same constant and cast cleanups apply to the suggested-friends, Facebook-friends and profile activities and to the following-list fragment. Those need to change together so the codebase stays consistent. Testing here is really a compile check, plus making sure a search still sends the same `searchUserByName` parameters and still fills or empties the list according to the response code.